The view-binding classes, DiscoverSheetItemBinding among them, implement an interface called a_2 and look up their child views through b_2.a. Both come from the t5 package, and their names say nothing about what they do. That makes the bindings hard to read. It also ties them to a helper with no clear contract. I want these classes to use the standard AndroidX view-binding interface and its child-lookup helper instead. Behaviour must not change: every view gets found the same way, and a missing id still reports the same error.

Right now DiscoverSheetItemBinding implements t5.a_2. Its bind method gets each child by calling b_2.a(id, rootView) in order: ivCover, tvBadge, tvSource, tvSubTitle, tvTag and tvTitle. As soon as one lookup returns null, it breaks out of the missingId block. From the call shape and the null checks, b_2.a is probably a lookup by id under the root, the same job ViewBindings.findChildViewById does. The role of a_2 is unclear from its name. These classes carry a rootView or root field, so it probably exposes the root, but I still need to check that a_2 declares nothing beyond the getRoot that ViewBinding requires.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to get it right on every call. I'm not going to add a local wrapper that keeps the old names, because that would only keep the opaque indirection. The labelled-break structure and the field names stay as they are, so a missing id still leaves the block the same way.

The same edit applies to ItemDiscoverQuickBinding, SongListHeaderBinding, ItemUserPlaylistBinding, DialogSongMoreMenuBinding and PlaylistSongItemBinding, and probably to other bindings as well. Some of them write t5.a_2 fully qualified with no import, so I'll search for both forms. Once nothing references t5 anymore, I can look at whether it can be dropped. For tests, I want one that inflates each layout and checks that bind fills every field. I also want a second test that removes one child and checks that the error names the right id.